In the brand grid, brand groups whose sort key is not a letter all belong under the "#" section. When the server returns more than one such group, only the last group's brands appear and the earlier ones are lost. All non-letter groups should show together under "#", so that no brands go missing from the list.

When the banner list comes back, the loop over mbFunTempBannerVos puts each entry into the datas map under its sortString. It puts it under "#" when UUtil.isRegexLetter says the key is not a letter. Every non-letter entry maps to the same "#" key, so each put overwrites the previous one. Only the final group's brandInfo survives, and the existing comment even says so. Letter keys keep working because each letter key is probably distinct, so I leave that branch alone.

The fix is to merge the arrays rather than replace them. I take whatever is already stored under "#" and append the new brandInfo to it. A small helper that concatenates two MBFunTempBannerVo arrays with System.arraycopy keeps the map's value type unchanged, so the code that reads datas should need no change. Switching the map to lists would touch every reader. The helper must cope with null: the first "#" entry finds nothing in the map, and a group may carry a null brandInfo. So if either side is null I return the other. A test should feed two or three non-letter groups and check that "#" holds all of their brands in arrival order. It should also cover a single group and a null brandInfo.